The image-picker request code is a bare literal 188 in the delivery-details process screen, duplicated between the gallery launch and the result handler. The same literal also appears in the issue image/text screen. Launch and result handling should share one named request code so they cannot drift apart, and the result behaviour should stay the same.

Right now the picker is opened with forResult(188), and onActivityResult only accepts the result when resultCode is RESULT_OK and requestCode equals 188. When that matches, it refills list2 from PictureSelector.obtainMultipleResult and copies it into images. The magic number appears twice. If one side is edited without the other, selected photos would be silently dropped. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'd rather use that than invent a local constant. A local constant would still leave the screens inconsistent with each other. I assume it is a compile-time constant, which the case label in the issue image/text screen needs anyway, and that its value is probably 188, but I still need to check that.

I'll import PictureConfig here and use it in both places. I'll make the same replacement in the issue screen's forResult call and its switch case. Any other screens that launch the picker with a hardcoded number still need a look. A test should pick images, return with RESULT_OK, and check that list2 and images hold the returned selection. It should also check that a cancelled result leaves them untouched.